The pregnancy article list never learns how many pages the server has, so the list cannot tell whether more articles exist and load-more behaves wrongly. It should use the page count that the article list reply sends, so that load-more is offered only while pages remain.

In PregnantPresenter both article callbacks work the same way. They may advance pageIndex, append resModel.getList() to articles, and then call view.showArticles(articles, pageIndex < totalPages, pageIndex == 1). Nothing in these callbacks ever assigns totalPages from the response, so the "has more" flag compares against whatever value totalPages already holds, not the real count. The reply does carry a pagecount field, which I am exposing on ArticleListModel through getPagecount(). It is a String, so I parse it to an int.

I am setting totalPages in both callbacks right after the list is appended and before showArticles, so the flag reflects the current reply. Adding the assignment in only one path would leave the other path stale. Integer.parseInt throws if pagecount is missing or not numeric, so I still need to confirm that the server always sends a number. A test should feed a reply with a known pagecount and check the second argument of showArticles on the first page and on the last page.